The collage frame screens wire their category and item grids to click handlers through types and a method whose names are unclear: a class `c`, a nested listener `c.c_2`, and a callback `a(c<?>, View, int, long)`. This makes the tap handling hard to read, and it ties these screens to names that do not say what they are. The grid library's adapter view is meant to be used as `TwoWayAdapterView`, with an `OnItemClickListener` whose callback is `onItemClick`. Every collage screen should use those names, and the behaviour of every tap should stay exactly as it is today.

In this activity, each panel loader builds a `ThemeAdapter` for `categoryGrid` and then attaches two anonymous listeners. One goes on `categoryGrid`: it records the tapped label, clears the matching options list, and handles position 0 specially. The other goes on `itemGrid`. Depending on the section, it swaps the blur image, sets `overlayImage`, or creates a new `StickerView` filling the sticker layout. Every one of these listeners is written as `new c.c_2()` overriding `a(c<?> c, View view, int position, long id)`, with `com.jess.ui.c` imported next to `TwoWayGridView`.

The logic inside the handlers is fine. The trouble is the names around them. `c` and `c_2` do not say that this is the grid's adapter-view base and its item-click interface, and `a` does not say that it runs on an item tap. The library should expose these as `TwoWayAdapterView` and `TwoWayAdapterView.OnItemClickListener`, with `onItemClick`. Once it does, the old names either stop resolving or leave two spellings of the same thing, so every caller has to move over.

I plan a straight rename in each anonymous class. I will swap the import, the listener type, the method name and the parameter type, and leave every handler body untouched. I could turn these into lambdas, or pull the category and item handlers into shared helpers, since the sections are clearly near-duplicates. I won't do that here. Each load method deliberately replaces `itemGrid`'s listener, so the panel loaded last decides which options list a tap indexes, and the comments rely on that. Restructuring would risk changing which list gets read. I will even keep the parameter named `c` for the same reason, although it is now a poor name.

The `@Override` annotations help here. If the interface method is not exactly `onItemClick(TwoWayAdapterView<?>, View, int, long)`, the build fails instead of leaving a method that silently never runs. The raw-wildcard parameter type must match the interface's generic signature. The `position` indexing into `frameOptions`, `overlayOptions` and the other lists does not change. That includes the existing assumption that the item adapter currently shown matches the list being indexed, which this work does not touch.

Three other screens follow the same pattern with fully qualified `com.jess.ui.c.c_2` references: the three-, two- and four-frame collage activities. Their category and item listeners need the same treatment, using the fully qualified `com.jess.ui.TwoWayAdapterView` form so their import style stays as it is. I still need to search the rest of the project for other uses of `com.jess.ui.c`, of `c_2`, or of calls through `a(...)`. That includes `TwoWayGridView` itself and any other listener interfaces nested in the same class, so nothing still points at the old names.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Tapping a frame category and then an item should set the blur image. Overlay items should set `overlayImage`. A sticker tap should add a new `StickerView` and hide focus on the others. Position 0 in each category grid should keep its current special handling. Switching panels should still leave `itemGrid` driven by the section loaded last.